Several activities name their device-handle variables `presenter`, but these hold `IpcDetectDevice`, `BaseIotDevice` or similar device objects, not presenters. The misleading name makes the code harder to read. Rename these locals and fields so each name says what the object actually is, with no change in behaviour.

In the VG line activity, two click handlers each cast `activity.iotDevice` to `IpcDetectDevice` into a local called `presenter`. They then call `setVGLineDetectSimple`, once with `activity.detectInfo` and once with `config`. Nothing about that object is a presenter; it is the detect-capable device. The same misnaming shows up across sibling activities: fields typed `BaseIotDevice` or `CommonDevice`, and a `CommonDeviceCapacity` parameter. So I'm doing a consistent rename rather than a local fix. These locals only narrow `iotDevice` to `IpcDetectDevice`, so `detectDevice` fits them. Fields take `iotDevice`, `commonDevice` or `capacity` to match their types.

The locals sit in separate handler scopes and don't shadow anything, so the rename is purely textual. The calls, arguments and callbacks stay the same. I still need to check that no other reference to `presenter` remains in each touched file. `activity.devicePresenter` in the VG rect activity keeps its name for now. There is no behaviour to test; compiling is the check.